Several local variables in the battle scene code have names that are misleading or meaningless: a byte copied from the sound mode is called "read", two timers are just "timer", a progress value is called "cameraY", shuffled row and column orders are "numbers1" and "numbers2", and a count of blank name characters is "s". Anyone reading the stage setup, the delayed timer calls, or the name-entry save logic has to work out what each one holds. Please rename these locals so each name says what it holds, without changing any behaviour.

I'm reading through BattleScene and keep hitting locals whose names don't match their contents. In the pause/sound branch, the value of GameMidlet.soundMode is copied into a local named "read". In the block where levelIndex is not zero, host.loadProgress goes into "cameraY" and host.tierTable.length into "length". Neither of those locals is used afterwards, as far as these lines go, but the names still mislead: loadProgress is not a camera coordinate. I'll name them soundMode, progress and tierCount. I'm keeping them rather than deleting them, because this pass is meant to be pure renaming, and whether the reads matter belongs in a separate change.

The stage setup is where naming matters most. randomIndices is called once with the row count and once with the column count, and the results go into "numbers1" and "numbers2". Those arrays fill indexTable: rows first, then columns shifted past the row count, then a closing cell holding the highest index. The comments already speak of rows and columns, so rowOrder and columnOrder make the code match its own comments and line up with the nearby rowActions and colActions. I need to rename every use in that loop: the row branch reads rowOrder[i], and the column branch reads columnOrder[i - stageTable[stage][0]] plus the row count. Missing one would break the build, which is an easy check.

Two places build a Timer and schedule a TimerTask a little later, away from the key handler. Both call it "timer". I'll call it "scheduler". The main reason is that "timer" is too close to the Timer type and tells nothing beyond the type. These are locals in separate blocks, so using the same new name twice causes no clash. The anonymous TimerTask bodies don't refer to the variable, so renaming it doesn't touch what they capture.

In name entry, "s" counts how many characters in nameBuffer are '-' while those characters are swapped for spaces. The check after it, s less than nameBuffer.length(), decides whether any real character was typed. The comment says an all-'-' name is saved as "ANON". Calling it blankCount makes that check read as what it means. The comparison and the loop stay exactly as they are.

I also have to check that none of the new names shadows a field or another variable in the same scope. soundMode is the sensitive one, because GameMidlet.soundMode is a static on another class. Since it is always written with the class name, a local called soundMode doesn't change which value is read, and the next branch still assigns GameMidlet.soundMode with the class name. Inside BattleScene I still need to confirm there is no field named soundMode, progress, tierCount, rowOrder, columnOrder, blankCount or scheduler that some later line in those blocks uses without qualification. If one existed, the new local would silently take its place. Nothing else in the project should change, because all of these are method locals.

As for tests, behaviour must not change, so the useful check is that stage generation and name saving act the same. With a fixed stage, indexTable should still hold a permutation of the row indices, then column indices offset by the row count, then totalLength - 1 in the last cell. A name made entirely of '-' should still be saved as ANON, and a name with any other character should keep its spaces. A clean compile plus those two checks is enough.